The codebase refers to the same shared helpers in several incompatible ways. ScreenSize and ServiceLocator are imported from many different packages, screen dimensions go by short and long names, and MathHelper's random calls have many overlapping names. Camera2D still uses the old screen size import, the short dimension fields and the old random-range call, so it is out of step with the consolidated helpers. It should compile against them with unchanged behaviour.

Camera2D now imports ScreenSize from the screen package. It sets boundsRight and boundsTop from ScreenSize.w and ScreenSize.h, both in the field initializers and again in reset. The shake routine picks a random x between boundsLeft and boundsRight and stores it in offsetY. It picks a random y between boundsBottom and boundsTop and stores it in offsetZ. Both picks use MathHelper.randomRange. The other behaviours are being moved to the app.core ScreenSize with width and height fields, and to MathHelper.randomFloat or randomInt. Camera2D has to follow, or it will reference names that are going away.

Camera2D's bounds are floats, so randomFloat is the right replacement, not randomInt. Picking randomInt would silently round the shake target to whole pixels. The bounds are public fields, so any assignment to them elsewhere is probably unaffected. I change where the defaults come from and which random call the shake uses. I should check that app.core.ScreenSize exposes width and height as static values, and that randomFloat(min, max) keeps randomRange's range semantics.

A small test should check two things: after reset the bounds equal 0 and the ScreenSize width and height, and the shake offsets fall between the bound values.